The class in app.pairing2 named BackgroundTask is misnamed. It runs no background work. It is a bound method reference, a Function0 that calls a named method on a receiver and picks the body by functionId. The name misleads anyone reading the composables that remember these callbacks. Rename it to describe what it is, across every call site.

Right now every composable that remembers a callback builds `new BackgroundTask(0, viewModel, SomeViewModel.class, "name", "name()V", 0, 0, id)`. It then stores the result with composer.j0, so the row or screen keeps the same callback object between recompositions. The class extends e8.i_2 and implements Function0. Its own doc comment says one Function0 serves many small callbacks, and that functionId chooses the body. Nothing in that description is about background tasks, so the name is simply wrong. I'm renaming the class to BoundMethodReference rather than adding a wrapper or an alias. A second name would leave the misleading one in circulation.

This is a pure rename. The constructor signature, the functionId values and the remember/j0 pattern all stay the same. Every user has to be updated: the importers TaskItemContent, SettingsScreen, TaskComposablesKt and PairingComposables, the same-package use in PairingUi, and the fully qualified use in ComposeLambdaWrapper, plus any other files still referencing the old name. Behaviour should not change, so a test only needs to confirm that each functionId still dispatches to the same method as before.